The list-writing code in ListWriter still calls the old ListUtils helpers for its array lookups and rounding. The wider codebase is moving to a single array utility class, ArrayUtil. That move is already under way in the settings panels, ControlBase, InlineStyle and ListView. Until ListWriter follows, it depends on a helper class that is being retired, and it may stop compiling. ListWriter should use the shared utility. Bullet and numbering style lookup and the rounding of list-item margins must stay exactly as they are now.

ListWriter uses ListUtils in three places. When a bullet list has a style set, it looks up the style value from getIntAt(152043521) in DelimiterNames.BULLET_NAMES and uses the index to pick from HtmlConstants.LIST_BULLETS. Numbered lists do the same with NUMBERING_NAMES and LIST_NUMBERINGS. If the index is negative, no list-style-type is written. For list items, ListUtils.round(top,1) and round(bottom,1) produce the margin values when top or bottom is greater than zero.

The rest of the codebase now calls ArrayUtil.indexOf and ArrayUtil.toInteger where it used to call ListUtils, so this file needs to follow. I only replace the import and the qualifier on each call. The argument order and the j >= 0 checks stay the same. This fits the other files and avoids a local copy of the lookup, which would duplicate the shared helper. One thing still needs a look: ListWriter also relies on ArrayUtil.round, which no other caller in this migration uses. I have to confirm ArrayUtil provides round with the same (value, digits) signature and the same rounding as the old ListUtils.round. I also need to confirm that ArrayUtil.indexOf returns a negative number for a missing element, because the unknown-name branch depends on that.

A test should render a bulleted list and a numbered list with a known style name and check that the CSS list-style-type comes out as before. It should also check that an unknown name adds no list-style-type. A third check should give list items positive top and bottom spacing and confirm the rounded margin values are unchanged.